On the analysis detail screen, section headers in the player list should stay pinned at the top and be drawn over the rows beneath them while the user scrolls. Today the list attaches a selection-style callback instead, so that behaviour is missing. The list's vertical layout should also be set up the standard way, with a context, vertical orientation and no reversed order, matching how the academy players list is configured. The screen's view model should keep being created through the usual owner and factory setup. The result should be a readable list with headers that stay in place.

In onInitialize I build a LinearLayoutManager from a single int, 1. That is not the usual androidx constructor, and I am not sure what that form does. I then set up PlayerAnalysisDetailAdapter with its callbacks and put it on the RecyclerView with a fixed size. After that I attach `new SelectionCallback(recyclerView, new ItemSelectionHandler(adapter, 1))` through an unclearly named method `g`. What the screen needs there is a sticky header: the header row for the current section should stay drawn at the top of a vertical list. The StickyHeaderDecoration class already does this, and its constructor now takes a Function1 as its isHeader predicate. So I plan to pass it the same ItemSelectionHandler built from the adapter, and register it with addItemDecoration.

The existing comment still applies. The handler is built from the adapter instance that setAdapter receives, so the decoration must still be added after setAdapter and only inside the non-null adapter branch. I will switch the layout manager to `new LinearLayoutManager(this, 1, false)`: this activity as the context, orientation 1 for vertical, and no reverse layout. This matches the change to AcademyPlayersFragment, which now passes recyclerView.getContext() in the same way. Sticky header drawing also depends on a plain top-to-bottom layout. The view-model factory import moves from onboarding.FactoryLambda to lambdas.OwnerFactoryLambda with the same arguments (this, 14). I should check that the new class maps index 14 to the same factory, since I am only inferring that it does.

A test should scroll the list past the first section and check four things: the header for the top visible section stays drawn at the top, it is replaced when the next section's header reaches it, the rows keep their order, and the list is vertical and not reversed. It should also confirm that the ViewModelLazy still resolves AnalysisDetailViewModel.